New screens, such as a paragraph comment's reply thread, need to show a comment's own text, the quoted original it answers, and user and link taps. Today the reply text helper has no clear public entry points for this. They want them so each new screen can reuse the same formatting and tap handling instead of copying it.

ReplyTextHelper already builds the styled text: buildReplyText makes a comment's own line with the best mark and the "回复 name：" prefix, and buildText makes the quoted original from two nick specs. getFixClickSpanListener gives the touch listener that makes spans clickable inside a TextView. The trouble is that the names say little about which one a caller should pick. Also, buildText takes replyReplyNick before replyNick, which is easy to get backwards. I also see no small listener types for user and link taps that a new screen can implement.

I will add thin public wrappers with plain names, buildContentText, buildOriginalText and linkTouchListener. Each one only delegates, so the formatting stays identical for old and new callers, and buildOriginalText puts the nicks in the order a caller reads them. I also add two one-method interfaces, ReplyUserClickListener (with an isAuthor flag) and ReplyLinkClickListener. A test should check that each wrapper gives the same text as the method it calls, with one and with both nicks set.